The response bean classes, including the browse-history bean with its today, yesterday and history lists, mark their JSON keys with an annotation imported from an unclear package, `j9.c_2`. Nobody can tell what it does. The beans should use Gson's standard `SerializedName` so that the field-to-key mapping is plain to readers. Every key and field must stay the same, so parsing does not change.

Today every property in `BrowsHistoryBean` and its nested `Data` and `News` classes is tagged `@c_2("...")` with the JSON key, and `c_2` comes from `j9`. The name tells a reader nothing. The only way to know that it maps keys is to look it up. The same pattern runs through the other beans, such as `UserHobbyBean`, `LoginBindBean`, `TopicListBean` and `ThematicGameBean`. I am swapping the import for `com.google.gson.annotations.SerializedName` and replacing each annotation one for one. I keep every key string as it is, including the mappings where the key and property names differ: "historyids" to `history` and "show_type" to `showtype`.

The risk is that the parser behind the API layer might key off `c_2` rather than Gson's annotation. That still needs a look, because if it does, the renamed properties would lose their mapping. Comments that mention `c_2`, like the one in `CollectionShopBean`, need the same rename. Any remaining `j9.c_2` imports elsewhere should be swept. A test should deserialize a sample history response and check that "historyids" fills `history` and "show_type" fills `showtype`.